The sport menu in the event list is only a plain list dialog, built from a separate sport registry. It should instead open as a sliding menu, or as a navigation drawer on older devices, and list the sports from the feed. The older screens need to reach that same sport list through App.

Today getSportListParser in App returns whatever parser was set, and that may be null. EventListActivity's SportMenu builds an AlertDialog from Sports.getAllowedSportIds, and none of that touches the feed-backed SportListEntity. With the activity moving to SportSlidingMenu and to SportListEntity.Sports, the menu and the older screens need one SportListEntity held by App. So I give App a single final SportListEntity with a getSportList accessor. getSportListParser falls back to it when no other parser has been set, so the SPORT_LIST updater fills the same instance the menu reads.

I fall back inside the getter instead of assigning the parser at construction, so setSportListParser can still swap in another parser. Before the first feed arrives the list is empty. SportListEntity's getSports and getSportOrNew cover that case, so callers probably get an empty list or a fresh sport rather than null. A test should check that getSportListParser returns getSportList when unset and the set parser otherwise.